When the phone boots, the background check for a blocked phone keeps asking the retailer backend for the device status. Two things go wrong in that loop. If the backend sends a status update with a message but no notification-specific message, the phone crashes instead of showing a notification. And if the phone is told it is unblocked but the unblock does not succeed, the loop asks the backend again straight away, over and over. The user should still see a notification in the first case, and the phone should pause between attempts after a failed unblock.

In AutoStart, monitorBlockedPhone polls the device status in a loop. For a blocked status it posts a notification built from deviceStatus.notifMessage!!. For an unblocked status it calls unblockDevice, posts the same kind of notification and breaks out if that succeeds. If unblockDevice returns false it goes straight to continue. So a payload that has only "message" and no notifMessage throws a null-pointer exception inside the launched coroutine. A failed unblock, for example when the app is not device owner, makes the loop run as fast as the network allows and hits the backend with requests.

For the notification text I fall back to deviceStatus.message when notifMessage is null. That keeps the more specific text whenever the backend provides it, and the user still gets something useful, such as "Pago vencido". For the failed unblock I add a delay(15000) before the continue. The loop is already a coroutine, so a suspending delay is the natural choice. It also lets cancelling the coroutine stop the loop cleanly, which Thread.sleep would not. Apart from the notification fallback, I leave the success path and the other branches as they are.

The test drives monitorBlockedPhone directly on an IO coroutine, using stubbed PUT /items/status responses. First it returns a blocked status that carries only a message and waits until "Pago vencido" appears among the notifications, which proves the fallback works. Then it clears the device owner so that unblocking fails and returns an unblocked status. It counts the "checking phone state" entries logged under the receiver's TAG. It waits until there are at least two polls, lets the looper and clock run for a short while, cancels, and checks that there are exactly two. A tight loop would push that count much higher.

I need to confirm that TAG can be reached from the test and that the polling loop logs "checking phone state" once per pass. Otherwise the counter measures nothing. It also matters that cancelling the coroutine interrupts the delay, so the test does not leave a loop running in the background.